For modded maces that ship an in-hand model, the generated in-hand model reference points at "namespace:big_mace_in_hand", not the real model location "namespace:item/big_mace_in_hand". The 3D in-hand model therefore does not resolve. The reference should name the item-folder model, so the mace renders correctly in hand.

For each mace item, the code today builds the in-hand model id as the item id with an "_in_hand" suffix, giving "example:big_mace_in_hand". It then looks for the file by prepending "models/item/" to that path. The file check succeeds, because "example:models/item/big_mace_in_hand.json" is the right resource. But the id that goes into the generated model reference lacks the "item/" folder, so it names a model that does not exist. The fix is to put "item/" into the id itself, with withPrefix("item/") before withSuffix("_in_hand"). The resource path then becomes "models/" plus that path, which keeps the file lookup the same as today while the reference becomes correct. I prefer this to patching the path only at the point of use, because both uses then come from one id.

A test should register several items. A modded mace that has an in-hand file should come out with a select model pointing at "example:item/big_mace_in_hand". A mace without that file, a vanilla-namespace mace, and a non-mace item should all pass through unchanged. The existing test for "a:item/war_mace_in_hand" already expects this item-prefixed form.